When a Digits ticket's history screen is opened before the draw has happened, it shows nothing useful. The server has no result yet, and parsing fails silently, so the player cannot even see which numbers they picked. Any other parsing failure inside that step is also only printed to the log, with no message for the user. The screen should list every selected number with zero winnings until the draw, and it should tell the user when the data cannot be read. A response that arrives after the screen is closed should no longer be delivered to it.

Right now `parseLotteryHistoryData` reads `drawnNo`, then calls `getJSONObject` for `prizeSelections.Numbers` and again for `result`. Before a draw the server sends no `result`, or sends it as null. That makes `getJSONObject("result")` throw before the list is cleared. The catch at the bottom of the method only calls `printStackTrace`, so the user sees an empty or stale list and no message. The comment in the Volley callback says the same: failures inside this method are only printed.

I will treat a missing or null `result` as an empty `JSONObject` by using `optJSONObject` with a fallback. That keeps the per-selection loop running, so each 1D–4D selection still gets its row, and the winnings come out as zero. I prefer this to skipping the list when there is no result, because showing the picks is the whole point of the screen before a draw. I still need to check that every read from `result` further down uses the forgiving `opt` accessors. A strict `get` on an empty object would just move the throw elsewhere. `prizeSelections.Numbers` stays required: without it there is nothing to list, so that case should still fail. That failure leaves earlier items in place, and the catch will now also show the "Failed to parse data" toast, the same text as the outer handler. I will update both comments so they describe this.

Separately, `Volley.newRequestQueue(...).add(request)` creates a queue on every fetch and never keeps a reference to it. A response can therefore land on a destroyed activity. I will keep the per-call creation, store the queue in a `requestQueue` field, and stop it in a new `onDestroy` with a null check, because the fetch may never have run. A shared app-wide queue would be a larger refactor than this screen needs.

A test should open the history screen for a Digits ticket before its draw. It should wait for all selection rows to appear and assert that the first and last rows carry the right labels and counts with "Winnings: ₹0". It should also check the drawn-number text view's pre-draw message.